The bus line routes screen calls the tab layout, the floating action buttons, the fragment transaction and ContextCompat through single-letter methods such as a, b and c. These names do not say what they do, and they probably do not resolve against the support library APIs the project uses. That leaves the screen hard to read and likely stops it from building. The screen should call those APIs by their proper names while behaving exactly as it does today. It should be consistent with the matching tram line routes screen and the generated view bindings.

Today the activity wires its ViewPager to a TabLayout and adds a tab listener. That listener redraws the route when the map is ready, taking the direction from the tab's position. There are two floating action buttons: tapping one hides it, and once it is hidden the other is shown. showMap builds a SupportMapFragment the first time, puts it into container_map, and commits the transaction. Later calls redraw the route for the selected tab. drawRoute clears the map, then draws a polyline in colorPrimary with the route stroke width through each stop. The intent of all this is clear, but the calls are written as tlRoutes.a, tab.c(), fab.b(listener), fab.b(), transaction.b, transaction.c and ContextCompat.c. The anonymous listener overrides a, b and c on OnTabSelectedListener, and b on OnVisibilityChangedListener.

These names are the cause of the problem. TabLayout offers addOnTabSelectedListener and Tab.getPosition. OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. FloatingActionButton has hide(listener) and show(), and its listener declares onHidden. FragmentTransaction has replace and commit, and ContextCompat has getColor. With the single-letter forms, the @Override annotations probably fail to compile, and nobody reading the code can tell hide from show. I'll map each call to its proper name based on how it is used. For example, the one-argument b on a FAB that takes a visibility listener is hide, and the no-argument b called inside onHidden is show.

I'll rename in place and not restructure anything. The comments on the tab listener and the hide-then-show chaining describe behaviour I want to keep. The null check on map still guards tab changes before the map view has been shown once. I won't switch to commitNow or add instead of replace, because replace into container_map matches what the method already does.

The matching tram routes activity and both generated _ViewBinding classes need the same renames, for example Utils.findRequiredViewAsType, and the bus binding also needs findRequiredView. So does the location fragment's FAB toggle, so the whole module agrees on one API surface. In drawRoute I'm leaving map.b() and PolylineOptions().a(...) alone for now, since the Maps API side is a separate concern. Whether those names resolve still needs a look.

To verify, I'd check these things on the bus screen. Selecting a tab before the map has ever been shown only moves the pager and does not crash. After showMap, switching tabs redraws the route for that tab's direction. Tapping the show-map button hides it and only then shows the show-lines button, and the reverse also holds. The first showMap places a map fragment in container_map, and a second call draws the route of the currently selected tab. The polyline should still use colorPrimary.